The shared click handler (ViewClickHandler) still depends on a few unclear helper types: a custom zero-argument action interface, a dots-indicator class together with a numbered runnable wrapper, and a preferences accessor called `prefs`. The rest of the app now uses plain Kotlin function types, the named preferences handle, and the app's own page-dot indicator. The handler should use these too, so that it builds against the current code and behaves the same as before.

Today ViewClickHandler implements the `ZeroArgAction` interface and switches on an action code. Code 0 flips the single-song loop flag using `AppPreferences.prefs`, and the toast reads the flag back to name the new mode. Code 2 casts the target to `ZeroArgAction` and invokes it. The else branch posts a `DotsIndicatorRunnable(target, 3)` to a `DotsIndicator` from the `qd` package. What that numbered runnable actually does is unclear. Presumably code 3 tells it to redraw the dots. The project now has its own DotsIndicator in the dots_indicator package, with a public `refreshDots()` that rebuilds one dot per pager page and widens the current one. Other files also refer to the preferences as `AppPreferences.sharedPreferences`, so the handler has to follow.

I'll make the class implement `() -> Unit`. `invoke()` stays the override, so callers that pass it as a click action should keep working, but I still need to check every site that builds or casts a ViewClickHandler. Code 2 becomes a cast to `() -> Unit`. The cast is unchecked because of erasure, so any target a caller hands in for code 2 must really be a Kotlin function of no arguments. For the else branch, a lambda Runnable that calls `refreshDots()` is easier to read than a numbered runnable. Posting it keeps the refresh deferred until the view's message queue runs it on the UI thread. `refreshDots()` does nothing when no pager is attached, so an early post does no harm. A test should check that code 0 flips SINGLE_SONG_LOOP and toasts the new mode, that code 2 runs the wrapped lambda, and that the fallback refreshes the dot count once posted.